Vector icon fills, such as the Filled.Menu icon in the adaptive shell, are built with a local solid-brush type instead of Compose's own SolidColor. Other screens use other local wrappers. Icons should use the standard Compose brush so fills behave the same everywhere.

Right now the Menu icon builder creates its fill as `new SolidBrush(ColorValues.black)` and then passes it along with the path. Other icon builders do the same job with differently named local types: SolidBrush, xg3, and a separate unnamed SolidColor. These wrappers all mean the same thing, a single solid colour. Keeping several of them means the brush that reaches the vector builders is not the androidx.compose.ui.graphics.SolidColor that Compose code expects. I want every icon fill to be that framework type.

I won't call the Compose constructor directly from Java. Color is probably a value class, so passing a raw long colour is awkward. Instead I'll go through a small shared factory that takes the existing colour constant. The colour stays ColorValues.black and the path geometry stays as it is, so the menu bars should look identical.

The same swap has to happen in every icon builder, including any helper such as addSolidPath that receives or returns the fill. Those signatures still need a check to confirm they accept the Compose type.

A test should pin down two things: the built Menu vector still has its fill as a SolidColor of black, and its path data is unchanged.